In the warrant net-flow ranking screen, the field that holds the selected sort column is called `oi`. That name tells a reader nothing. It is set from the tab in the header callback, used to restore header state, and passed to the rank query. It should get a name that says it is the sort type, so the paging and sorting logic is easier to follow. Behaviour must not change.

Today `oi` starts at 1. It goes into `reSetChildState` together with `direction` to set up the sort header. `onStateChanged` overwrites it with the tapped tab, and `fetchRank` sends it as the third argument of `queryNetInflowRank`, after `direction` and the literal 1. In every one of those places it plays the part of the sort type or column. The short name makes `fetchRank` hard to read next to `startIndex` and `pageSize`. A plain rename to `sortType` fits that role. Other terse locals elsewhere in the project are getting the same treatment, such as `stp` becoming `stockIds` and `tw` becoming `itemWidth`.

This is a rename and nothing more. The initial value stays 1. The mapping from state to `direction` stays as it is. `onStateChanged` still keeps the current `startIndex` instead of going back to page one. The argument order in the query is unchanged, and so are the delay and lifecycle handling in `fetchRank`. The field is private, so only its uses inside this class need updating, and the compiler will catch any I miss. A test would only need to confirm that tapping a header tab still sends that tab index as the sort argument, and that the first load still uses 1.